In Favorites, scrolling down a long followed list can show split times ("Duration: …") under runners who have no splits. The split info belongs to a runner whose row has scrolled off the top. Each row should show only its own runner's split data, so that people don't read another runner's times as their runner's.

The Favorites ListView recycles row views. The row for a runner with splits, Allison here, fills in split text such as "Duration: ". The split data arrives asynchronously, which is why the first row has to show it before anything else happens. When that view is reused for a runner without splits, the old split text probably stays, because nothing clears it. The likely fix is in the favorites adapter's row binding: always reset or hide the split views before binding, and make sure a late split load does not write into a row that now shows someone else. Turning off view reuse would hide the symptom, but it is wasteful, so I would rather not.

The regression test follows Allison plus 19 runners without splits. It opens Favorites and waits for "Duration: " to appear in the first row. It then scrolls by one row height at a time, waiting for each layout to settle, until the last visible position reaches 19. Finally it asserts that no visible text in the list contains "Duration: ".